Two helpers in ArrayFunctions give misleading results. findSecondMaximaInArray answers wrongly when every value is zero or negative: for {-3, -1, -2} it should give -2. intMatrixToCsv also seems to hide its failures. Writing to a path that is a folder, or passing a matrix with a row shorter than the first, should fail visibly for the caller instead of appearing to succeed.

findSecondMaximaInArray starts both max and max2 at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So in an array with no positive values, no element ever beats either seed, and the method returns that tiny positive number. I'll seed both with -Double.MAX_VALUE so any finite element can replace them. The edge case is an array with no element below its maximum: the method then returns -Double.MAX_VALUE, and I'll note that in a comment. The peak-midpoint code in Hist and ArrayFunctions feeds its results into this method, and some of those midpoints are computed as x[i] + x[i+1]/2, so I'm grouping them into (a+b)/2 and updating the Hist expectations to match.

intMatrixToCsv probably catches its write errors and only reports them, so callers can't tell the file wasn't written. I'll wrap IOException in UncheckedIOException rather than adding a checked throws clause, so existing call sites keep compiling while failures still reach them. A ragged matrix should surface its ArrayIndexOutOfBoundsException instead of being absorbed; I still need to check how the loop bounds pick the row length. The tests should pin down three things: a negative array returning -2.0, a folder path throwing UncheckedIOException, and {{1,2},{3}} throwing ArrayIndexOutOfBoundsException.